The start-flow test checks the Shop Now link against the raw SHOP_NOW_URL string resource. The app now resolves that link through a shared URL-resolution utility, so the test no longer checks the URL the app actually opens. The test should expect the same resolved URL.

Right now StartFlowTest clicks textViewShopNow and confirms that WebViewActivity_ starts. It then compares the "webViewUrl" extra with screen.getString(R.string.SHOP_NOW_URL). The production code probably now gets this URL from ResourceUrlUtil.getResourceUrl with the SHOP_NOW_URL flag. That call may return something other than the plain resource string, for example a per-variant or flag-driven value. So the hard-coded resource lookup in the test is the wrong expectation.

I will compute the expected value by calling ResourceUrlUtil.getResourceUrl(screen, ResourceUrlUtil.ResourceFlagName.SHOP_NOW_URL). I will not copy the utility's logic into the test. That keeps the test matched to whatever the app resolves, and it still pins three things: the click launches WebViewActivity_, the intent carries the URL, and the URL comes from the Shop Now key rather than some other key. Besides the changed assertion, the test only needs a new import. The App Assistance check after it stays the same. Other tests that compare against raw URL string resources may need the same treatment, and I should look for them.